In SCSS and Sass, an unquoted `url(...)` body that contains an interpolation, such as `url(#{$base}/a.png)`, is not lexed as a single URL token. It gets broken into pieces instead. The whole body should become one URL token so highlighting and editor features treat it as a URL. A body made only of an interpolation, such as `url(#{$x})`, should still be lexed as code.

Today `isRawUrl` rejects the raw-URL path when the body begins with a quote, `$`, or `)`, or when it meets `#{` anywhere before the closing paren. So any interpolation sends the whole body down the code path. The body scan in the URL state also stops at the first `)`. With `#{f($x, 1)}` that would end the URL inside the interpolation. My plan is to skip each interpolation as one unit, counting nested braces. I will put that in a helper that stops at the matching `}`, a line break, or the end of the buffer. Both `isRawUrl` and the body scan will use this helper, so parens inside the interpolation no longer count.

I will not simply allow `#{` and keep going character by character. That would not handle parens inside the interpolation. To keep `url(#{$x})` as code, `isRawUrl` will also require some non-blank text outside the interpolations. The tests should cover a body that mixes text and interpolation, a body that is only an interpolation, and a nested call with a paren in the Sass lexer.